The share store's Retrofit interface gets its item, shop and demand share endpoint paths from the buyer ApiPath class in the network package, which probably can no longer be reached from the store package. It should still compile and post to the same three share endpoints, with no dependency on ApiPath.

Right now ShareApi declares itemShare, shopShare and needShare, each annotated with @POST and a constant from com.fenbelix.network.api.buyer.ApiPath: ITEM_SHARE, SHOP_SHARE and NEED_SHARE. The other stores and presenters are being moved off ApiPath in the same way. One of them notes that ApiPath is package-private, so a reference from com.fenbelix.data.buyer.store probably stops compiling. I could make ApiPath public again or copy its constants into a local holder. Putting the literals straight into the annotations matches what DemandStore and the new presenters do. It also keeps each path next to its endpoint, and annotation values only need to be compile-time constants, which string literals are.

The three paths become "item/s/get-share-info", "shop/get-share-info" and "demand/get-share-info". I still need to check that these match what ApiPath holds character for character. A leading slash would make Retrofit resolve against the host root instead of the base URL. Once nothing else here uses it, the ApiPath import goes. A test should send each share call to a mock server and check the exact request path.